Tapping Confirm on the order summary screen more than once starts several confirmations and can open the thank-you page several times. A confirmed order should navigate only once no matter how fast or often the user taps.

Right now the btnConfirm click listener calls orderSummaryViewModel.confirmSelectedSolution() on every tap and observes the result with viewLifecycleOwner. The existing comment already admits the flaw: every tap adds another observer on the view lifecycle. Each observer reacts to LOADING by showing the overlay, and to SUCCESS or ERROR by hiding it and opening the thank-you page. So several taps can mean several navigations, and probably several confirm requests too. The simplest fix is to set binding.btnConfirm.isEnabled to false as the first thing in the listener, before any observer is attached. I prefer this to de-duplicating observers or caching the LiveData, because it also stops extra calls into the view model.

One edge case: on ERROR the code still goes to the thank-you page with the error result, so leaving the button disabled on this screen seems acceptable. Someone should still check whether the user can come back to this screen and needs to confirm again. A rebuilt view gets a fresh, enabled button. I also update the comment. A test should tap Confirm twice and check that confirmSelectedSolution runs once and navigation happens once.